The follow button in the activity feed no longer builds against the Compose libraries the project now uses. The classes and members it calls are reached under different names now, and several of them (composition-local lookup, node setters, state creation, theme typography) have changed shape. The button should compile and link against the current libraries again. It should look and behave exactly as it does now: the same joined and unjoined colours, the same border, rounded corners, ripple, label and click handling. The other feed components are being moved to the same library names at the same time.

FollowButtonView keeps a remembered MutableState seeded from isJoined. It picks a white surface when joined and the app's secondary text colour when not. It gives joined buttons a 1 dp grey_30 border and unjoined ones a 0 dp transparent border. It rounds the corners by 4 dp and wraps a Box with a borderless, unbounded ripple clickable. The centred label uses the theme's button font size and medium weight. All of this is written against calls such as SnapshotStateKt.mutableStateOf$default, RoundedCornerShapeKt.RoundedCornerShape, BorderStrokeKt.BorderStroke, ClickableKt.clickable$default, ComposedModifierKt.composed$default and LayoutKt.materializerOf. The current library build no longer offers these under those names, so the file stops compiling.

The need is purely a matter of matching the API. Each call has to point at whatever the current build provides for the same job. Many of those targets now have short, unclear names like z2_2.j, h_2.d, u0.i_2.a, d_2.c, c_2.b, v_2.c, Updater.a/c and SkippableUpdater.a/b. I match each one by its argument list and default mask, for example the trailing 2, null or 24, null, rather than by name. Some changes go beyond a rename. The composer exposes getCurrentCompositionLocalMap instead of getCurrentCompositionLocalScope. ComposeUiNode's companion is reached as Companion, not nodeCompanion. The layout node setters become getSetResolvedCompositionLocals and getSetCompositeKeyHash in place of getSetCompositionLocalMap and getSetBlock. Colour construction goes through ColorKt.Color rather than toComposeColor. DpKt.dp becomes DpKt.getDp. The border type becomes u0.h_2.

A few values need care because they are inline or boxed types. The unspecified ripple radius used to come from DpKt.Companion.getDefault(). The current API leaves an unspecified Dp as NaN, so I pass Float.NaN directly to keep the same "use the default radius" meaning. Center alignment is read as j_2.b.a() and boxed with j_2.g before going to TextKt.b. The font size is read through MaterialTheme.INSTANCE.c(...).c().l(), and the medium weight through FontWeight.Companion.f(). The white and transparent colours come from Color.Companion.h() and f(). The argument order and the change masks passed to Surface, which is now SurfaceKt.a, and to the text call stay exactly as they are. That includes (i2 & 14) | 1572864 and 40, and 196608, 0 and 130512. Changing any of these would quietly alter recomposition or defaults.

I could rebuild the button in plain Kotlin Compose source instead. But the rest of the feed package is being moved the same way in this pass: WelcomeVideoContainer switches to j2.Color, s3.DpKt, y2.ComposeUiNode, q1.Updater and w2.v_2, and AcknowledgeButton to j2.Color and s3.DpKt. Keeping this file in the same form keeps the group consistent and keeps the change narrow. The group keys, trace names and remember structure all stay as they are.

Edge cases to keep in mind: the key-hash branch still has to run when inserting or when the remembered hash differs, just with the new setter. The Applier check and the createNode/useNode choice are unchanged. The comments about the colour pairing between surface and label still hold, because the colour logic itself is untouched. I will also check that nothing else in the project still imports the old BorderStroke or TextAlign types from this file's signatures.

For testing, compiling is the first bar. Beyond that, a UI test should check three things. First, tapping the button flips the label and swaps the white surface with a grey border for the secondary-colour surface with no visible border. Second, the click callback fires once per tap. Third, the label stays centred with medium weight at the theme's button size.